The trial tariff popup feature no longer builds against the current shapes of the code around it. The popup store, the profile source, the tariff model and the popup's common data have all moved on, but the feature still uses their old accessors and field names. Its on-boarding items are untyped lists, which the state and the design screens cannot use as they are. The feature class is also internal, so code outside its module cannot reach it. The feature should compile and work against these current APIs again, carry typed on-boarding items, and be reachable where the designs need it, with the same popup behaviour as before.

Today the reducer marks the chosen tariff by setting a `selected` flag on the three `TariffData` objects in place. Effect by effect, exactly one of the three ends up selected, and `selectedTariffData` points at that same object. The bootstrapper and the initial-state builder read `popupDataStore.currentPopup` as a property. `CommonData` gets filled from fields named `popupDataLogId` and `userType` and `userName` and `isGay`, and those last two come from `myProfile.name` and `myProfile.isGay`. Two of the initial-data success effects carry `onBoardData` as `List<*>`.

None of that matches what the surrounding code now expects. The tariff model exposes `isSelected`. The popup store gives `getCurrentPopup()`, and the actor already calls it together with `getDisposition()`. The actor reads `state.popupItem.logId`, so the common-data field has to be `logId`. The profile gives `firstName` and a `gayData` object instead of a boolean. The state class types `onBoardData` as `List<IabOnBoardModel>?`, and the design-six screen treats its on-boarding item as that same billing model. An untyped list from the effect cannot flow into that field without casts. The actor also now builds `InitialDataAllTariffWithVideoSuccess` with `firstTariffData`, `secondTariffData`, `thirdTariffData`, `trialTariffData` and `selectedTariffData`, so the effect's parameters need to line up with those names.

I could keep the old names alive by adding aliases on `TariffData` or on the popup store, or I could leave `onBoardData` as `List<*>` and cast downstream. Aliases would split one concept across two names on shared models and hide the mismatch. Casting would push an unchecked conversion into every design. Updating the feature to the real names and typing the list with `IabOnBoardModel` keeps one source of truth, and the compiler can check every use. For the same reason I'm making `TrialTariffPopupFeature` public, not internal. The design-five activity's `NewsListener` is being made public too, and anything outside the module that wires the feature needs to see it.

A few things change in meaning, not just in name, and I want to get them right. `gay` is now true whenever `myProfile.gayData` is non-null, rather than coming from a stored flag, so a profile with empty but present gay data counts as gay. `firstName` replaces the full `name`, and designs that greet the user will show only the first name. The initial-state builder calls `getCurrentPopup()` once per field, as it did with the property. If the store's current popup were to change during construction, the fields could come from different popups. I'm keeping the existing per-field reads here, but caching the popup once would be a reasonable follow-up. The `userType` fallback to `ForOldUser` stays, now under `popupType`. A missing `logId` still yields null, and a missing design id still yields 0.

The selection logic itself stays as it is: the same in-place updates and the same "exactly one selected" outcome, only through `isSelected`. `SelectAndGetTrialSubscription` still compares each tariff against `selectedTariffData` by equality, so I'm not touching that. The rest of the project still needs a check for remaining reads of `currentPopup`, `selected` or the old `CommonData` names.

Tests should pin down the initial state for a popup with and without extra data. That covers the `logId`, `designId` and `lossWarningType` defaults, `popupType` falling back to `ForOldUser` for non-subscription popups, `firstName` and `gay` derived from `gayData`, and `flyFaces` defaulting to empty. For each select effect, a test should assert that exactly one tariff has `isSelected` true and that `selectedTariffData` is that instance. Another should check that the typed on-boarding list reaches `State.onBoardData` unchanged.